On the delivery screen, signing inside a scrolling screen does not work well: a finger moving on the signature pad can be taken by the scrolling screen around it instead of drawing, and the save button sits below a pad held at a fixed height. I want the save button above the pad, the pad spanning the full width without that fixed height, and every stroke to stay on the pad.

Right now SignatureCapture first puts the pad's view, from state.pad, at full width with a fixed height of 200, then adds the save button. The button hands state.toPng to onSave, is disabled while a signature is saving, and passes nothing on while unsigned. None of that button behaviour changes. I am moving the button above the pad and dropping the fixed height, so the pad only fills the width. That means the pad's own measurement, or the layout around it, now decides its height. I still need to check how SignaturePad measures itself so it does not collapse to zero inside a scrolling column. I am updating the class comment to describe the new order.

Reordering alone does not stop a scrolling parent from stealing vertical moves. So SignaturePad's onTouchEvent also changes: on ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent, guarded against a null parent. I do this at the start of the stroke rather than on every move, because the parent can intercept as soon as the first move arrives. The framework probably clears the flag on up or cancel, but I will confirm that. I also want to check whether the request reaches a Compose scroll container through the AndroidView host.

A test should cover a few things. A vertical drag on the pad inside a scrolling screen should draw a stroke and not scroll. The button should come before the pad. The pad should keep a usable height. The save button should still be disabled while saving and should hand nothing on when unsigned.